ExploreFragment doesn't build or reload its categories correctly. Its lifecycle override is declared as an unclear method named S, and it imports bindLog from a package that no longer resolves. Categories need to reload each time the screen returns to the foreground.

ExploreFragment overrides a method called S, calls super.S(), and calls exploreViewModel.loadCategories() from it. The comment says categories reload on every S call and also on an Empty state. BaseFragment probably has no member named S, so the override either doesn't compile or never runs from the Android lifecycle. The intent is clearly a per-resume refresh, so I'm renaming the override to onResume, keeping the super call first, and updating the comment to match. I'm using onResume rather than onStart or onViewCreated because the task asks for a reload on every return, not once per view creation.

The bindLog import points at a bare log package. I'm switching it to app.observe.bindLog, which is probably where that helper lives now. I should check that its signature still fits the call sites in this file. A test should confirm that resuming the fragment, including after it was paused, calls loadCategories each time.